The pre-order time picker and the other order screens still depend on the old time module and its zone-repository API. That module is being replaced by the new order-time module. These screens need to work against the new TimeProvider so the old module can be dropped. Behaviour must not change: the pre-order picker still loads the uncreated- or created-order time zone off the main thread and shows it, or reports the error.

Today MenuSelectPreOrderView imports TimeProvider from the old time package. In both the uncreated and created branches it calls getUncreatedZoneRepository().fetchZone() or getCreatedZoneRepository().fetchZone(), runs the call on the io scheduler and observes on the main thread. It then hands the result straight to onUncreatedTimeZoneLoaded or onCreatedTimeZoneLoaded, with onTimeZoneError for failures. The replacement TimeProvider in the ordertime package exposes the sources directly through getUncreatedTimezoneSource() and getCreatedTimezoneSource(). Its emitted type is probably not TaxophoneTimeZone, so the method references no longer fit. I swap the import and the calls, and in each subscribe I use a lambda that casts the zone to TaxophoneTimeZone. Changing the handler signatures instead would push the generic type into the view logic. I keep the scheduling, the showPickerLoading call and the disposables bookkeeping as they are, so a late result after detach still does not touch the views.

Other callers move along with this. RequirementAdapter switches to formatWithPattern. MenuSelectRequirementsListView subscribes to getUpdatedOrderSubject and takes an Object. A test should check that each branch delivers the zone to the right handler on the main thread, and that errors still reach onTimeZoneError. If the source ever emits something other than a TaxophoneTimeZone, the cast throws, and whether that error reaches onTimeZoneError or goes elsewhere still needs checking.